After a login, the wizard only counts the showing and jumps straight to the account's mails. None of the follow-up work for the new account happens there: refreshing remote configs, syncing contacts and calendar, subscribing to news push. The wizard should do these steps before handing over to the mails. It should show progress while they run, and it should still continue if one of them fails.

Right now `LoginWizardActivity.onCreate` reads the account UUID. If the UUID is present, it calls `loginWizardHelper.onWizardShown`, starts the host intent and finishes, all synchronously. An empty UUID just finishes. The new work involves network and sync calls, so it can't sit on the main thread in `onCreate`. It also has to survive a rotation without being started twice.

My plan is a `LoginWizardViewModel`, built through a `LoginWizardViewModelFactory` that the login component exposes. `start` is guarded by a `started` flag. It runs each step on a background dispatcher and wraps every step so that a failure is only logged. Then it posts the host intent as an `Event` on `finishedLiveData`. The activity keeps the early finish for an empty UUID. Otherwise it shows a plain `ProgressBar`, observes the event, and starts the intent and finishes only when the content hasn't been handled yet, which keeps a recreated observer from launching twice. The tracking call moves into the ViewModel, so the activity now passes the `EXTRA_SOURCE` string through.

The component and `LoginModuleAdapter` still need the new members wired up. A test should pin down three things: one failing step doesn't stop the rest or the final intent, a second `start` is a no-op, and `onWizardShown` still runs before the intent is emitted.